The shell tests hand the certification screens a fake picture-selector result: a `file:///sdcard/photo.jpg` path that does not exist on the test machine and is not marked as cropped. The screens are set up to ask the selector for cropped images, so this answer does not look like what they get in real use. We also cannot yet test what happens when a photo's upload fails. Make the fake answer match a real cropped pick backed by an actual file, and offer one whose file has vanished. Also make each certification flow easy to reach again from new tests.

Today the tests build the selector's answer in two places. One is the `photo()` helper. The other is an inline copy inside the loop over `photos`. Both set the path to `file:///sdcard/photo.jpg` with MIME type `image/jpeg` and wrap the result with `PictureSelector.putIntentResult`. No file exists at that path under Robolectric, and the media is not flagged as cut. The activities are told to crop, so in real use they probably get a content URI as the path and the cropped file as the cut path. They probably upload that cut path. The test answer skips that branch completely, so it does not exercise the path the app really takes.

I'll make the photo builder take a `File`. It sets the path to a content URI (`content://media/external/images/media/1`), calls `setCut(true)`, and puts the file's path in `setCutPath`. The no-argument `photo()` creates a temp `.jpg` with `File.createTempFile` so the upload has a real file to read. A second builder creates a temp file and deletes it, with `assertTrue` on the delete, before passing it in. That gives an answer whose cropped file is gone by upload time, so that upload fails. Both wrap the `IOException` in an `AssertionError`, matching how the camera step already handles it. The inline copy in the photo loop goes away and calls `photo()` instead, so there is a single definition of what the selector returns.

Keeping the `file://` path and only creating a file at `/sdcard` would also work, but it would still skip the crop branch and depend on a device-like path. Temp files are portable, and the cut flag mirrors what the screens ask the selector for. One edge case: if some screen reads `getPath()` rather than the cut path, the content URI will now fail for it. The existing photo tests should show that quickly, and I still need to check each activity's `onActivityResult`.

The second need is reuse. Each test currently walks the whole route inline: home, My tab or 认证中心, then the certification activity. Upload-failure tests will need the same starting points. So I'm pulling each route into a static helper that returns the activity. The institution flow goes through 认证中心 and `ll_merchant_auth`. The merchant flow goes through the grid's 商户认证 cell. The doctor flow goes through 认证中心, past the first page, and fills in the ID type and the area picker answers. The org flow goes through My tab and `ll_identification`. The camera step for the ID card's front also becomes its own helper. It grants `CAMERA_PERMISSIONS`, clicks `iv_idcard_front`, writes the camera's file, and delivers the result with contentType `IDCardFront`. It has to take the confirm activity as a parameter.

The existing tests keep their assertions and only call the helpers. The merchant test still checks the 请上传身份证正面照片！ toast. It still checks that no `t_payment_mch_api/save` request went out, then waits for an `oss/` request after the camera step and checks the 反面 toast. The doctor test still starts from the 执业/助理医师资格证书 toast. The comment describing org auth's first step stays on its test. The only new imports needed are `java.io.File` and `java.io.IOException`.

Tests built on this should confirm that a good photo still reaches the upload and the submission, as now. A test with the vanished photo should check that the screen neither shows the image as uploaded nor lets the save go through with it. I'll add those once the helpers are in place.